The typed list accessor on GraphQL models is called through an unclear name, A5Q, across many call sites, including three in this editor config callback that read avatar settings, editor settings and localized button labels. Readers cannot tell that the call returns a list of child models of a given class. The calls should instead use a name that says what they do, everywhere they appear, with no change in behavior, so that code reading and review of these parsers gets easier.

In this callback, A5Q is called three times with a field id, GSTModelShape1S0000000.class and a second int: once on avatarSettings, once on editorRoot, and once on localizedButton. The results go into settings and labels, which are used as collections of child models. Next to them, getChildAs already uses a readable name for the single-child read and takes the same kind of arguments. A5Q is its list counterpart, so getListAs fits the existing naming and reads naturally beside it. I am keeping the argument order and the ids exactly as they are.

This is a pure rename of the call. The surrounding null checks, the break out of settingsBlock, the contentStyles reads, and the handling of labels with null values all stay the same. I am not adding wrappers or keeping A5Q as an alias, because that would leave two names for one operation. The same rename has to happen in the other callers: AdStoryModel, ShareLinkPreviewCallback, ThreadSummaryParser, RecentSectionCallback, BuyTicketsMapper and BlockBuilder. The comment in AdStoryModel that names the list also needs updating. The method itself also needs renaming where it is declared, which I still need to confirm. Any remaining reference to A5Q would then fail to compile, which is a useful check.

Behavior does not change, so the existing tests for these parsers should pass unchanged. If any test calls or mocks A5Q by name, it needs the same rename. Once everything compiles, a search for leftover A5Q uses confirms the rename is complete.